PropertyTable's readAll corrupts non-ASCII text when a multi-byte UTF-8 character is split across two reads from the stream. The result shows replacement characters instead of the real ones. Property text should decode correctly however the stream chunks its bytes.

Right now readAll loops on strm.read(byteBuf) while the count is above zero. It turns each chunk into a String with "UTF-8" and appends it to strBuf. If a multi-byte character's bytes land partly at the end of one read and partly at the start of the next, each half is decoded alone. Both halves become malformed and are replaced, so the text is damaged. The buffer size and the stream's chunking decide whether this happens, which makes it intermittent.

My fix is to collect the raw bytes into a ByteArrayOutputStream during the loop and decode once after it ends, appending that to strBuf. I could instead switch to an InputStreamReader or a CharsetDecoder that keeps leftover bytes between reads. That would restructure more than needed, and a single decode keeps the existing flow: strBuf reset, the read loop, the empty check and the close handling. The stop condition stays the same.

A test should feed a stream that returns a multi-byte character split across two reads and check the decoded string. It should also check that empty input still gives null.